The messages screen's composable body cannot be built or maintained in its present form. It draws the top bar, the message list and its side effects through helper classes with unclear names (ViewModelCallback with a numeric id, ViewModelEffect, ViewModelLauncher, TopBars, MessageLists, CompositionHelpers) and through single-letter composer methods. Nobody can tell what the back button or the startup effect actually do. The screen should be expressed against the real Compose runtime and UI API and the app's own components, with the same layout and the same caching behaviour, and it should compile alongside the reworked messages screen entry point.

Today, kind 0 of MessagesScreen lays out two nested columns by hand. It computes a measure policy, the compound key hash, the composition locals and a materialized modifier. It then opens a reusable node and either creates it from the node factory or reuses it, and runs the setters. Every step goes through names like x_2.y, composer.Z, composer.S, composer.K and composer.g0, so the intent is hidden. The back callback, the side effect and the launcher are built from generic classes selected by a numeric id, which means the screen's behaviour lives somewhere other than in this file.

I want the same structure with readable calls. Each opaque call gets its runtime counterpart: shouldExecute, compoundKeyHash, currentCompositionLocalMap, materialize, startReusableNode, createNode or useNode, Updater.set with the ComposeUiNode setters, endNode and skipToGroupEnd. One trap is that N took the force bit first and the "should run" boolean second. shouldExecute takes them the other way round, so the arguments have to swap. The constants become Modifier.fillMaxSize(), Arrangement.Top and Alignment.Start. The 30f spacer becomes Spacer(Modifier.height(30.dp)), and the padded fill becomes padding(horizontal = 16.dp). Several of these runtime members are internal, so the file needs a file-level suppression. The existing alias names q_2 and AppNavigator can stay as import aliases for Composer and SnackBarUtil, which keeps the rest of the file untouched.

I could rewrite the whole thing as an ordinary @Composable with Column. I'd rather not. The entry point in app.ui still drives this class as a (Composer, Int) lambda and restarts itself through updateScope with it. Keeping the explicit node and slot sequence leaves the group layout and the remembered-slot order unchanged. Calls that are plain composables, such as stringResource, BackButton, Spacer, LazyColumn and LaunchedEffect, go through the call helper so they run inside the current composer.

The cached values keep their guards. The back callback is rebuilt only when changedInstance(viewModel) is true or the slot holds Composer.Empty. When rebuilt it sends Forbidden to the view model. The side-effect check must keep the non-short-circuit or. If it used ||, changed(onAction) and changedInstance(navigator) could be skipped, and the slot reads would fall out of step. The effect body becomes a suspend lambda that delegates to handleMessagesSideEffects and is launched under the "viewModel_SideEffect" key. The launcher depends only on viewModel, sends FallbackReason, and is launched under Unit. The key hash is still written only when inserting or when the remembered value differs. The message list becomes a LazyColumn whose content is built from state.messages.

Other code has to move with this. Kind 1 now calls app.ui.MessagesScreen with updateChangedFlags(1), so that function has to accept a real Composer and a function-typed onNavigate. The row composables used by the list builder need to exist in app.ui, and the wallet item renderer that shares them has to compile against the same types. I still need to check that the list builder's signature matches the cast to LazyListScope.() -> Unit.

A test should pin down a few things. Composing the screen shows the localized messages title, a 30 dp gap, and the list inset 16 dp horizontally. Pressing back sends Forbidden exactly once. First composition sends FallbackReason once. Recomposing with the same view model, navigator and onAction does not rebuild the three cached lambdas. Passing a new view model instance does rebuild them.